Scene worlds fetch background and sky images through a global static lookup. That lookup is reached by several differently named methods: getTextureRegion, getRegion and findRegion. Each world should instead take these images from its own asset object, so region lookups are consistent across scenes and tied to the scene's loaded assets.

Right now OScene6World's onPrepare fills the "bg" and "sky" slots of the scene entity and the "bg" slot of scene_3 by calling AssetLookup.getTextureRegion with names like "scene_bg" and "scene_3_bg". Other worlds do the same job through AssetLookup.getRegion or AssetLookup.findRegion. The result is three spellings for one operation, all going through a static helper rather than the world's typed asset. BaseSceneWorld already gives each world an asset field, and that field offers getTextureRegion. I'll route these calls through asset.getTextureRegion so each image resolves against the scene's own assets.

The region names stay exactly the same, and so do the entity casts and the hide of scene3. Only the source of the region changes. The same swap applies in the other scene and pronunciation worlds. Whether any AssetLookup callers remain afterward still needs a check before the helper could go. It is also worth confirming that each asset class really loads these images, which are probably loose IMAGE entries. A test should check that the scene's "bg" and "sky" slots, and scene_3's "bg" slot, end up with non-null regions after onPrepare.